Every launch of the app shows the swipe-through guide again, even after the user has finished it once. After the guide has been completed, opening the app should go straight to the login screen so returning users are not made to page through it again.

Right now GuideActivity's onCreate always builds the pager, the page dots and the fragment adapter, whatever has been stored. Sp already has isGuideFirst, whose name is unclear but which the test expects to be false before the guide and true once the start view is pressed. The start handler probably already sets it; that still needs a look. So the fix is a check in onCreate, right after Sp.init and before the pager and dots are built: if the flag is set, start LoginActivity, finish, and return early. Checking here rather than swapping the launcher entry keeps GuideActivity as the single entry point.

MyFragment is a non-static inner class. Framework fragment recreation needs a static class that can be built without an outer instance, so I make it static. The test should pin down that the first launch shows three pages and three dots, that pressing start on the last page sets the flag, opens login and finishes, and that a second launch goes straight to login and finishes.